The shift animation code carries several TODO comments about turning the delay threshold and the shuffle failsafe limit into constants, and about the progress-based amount. They add noise without tracking any real work. Remove these stale markers so the code reads cleanly, with behaviour left unchanged.

ShiftAnimation's update logic has three TODO notes. One is on the short delay check, where it returns while progress is below 8. One is on the failsafe check, where it gives up once failsafe reaches 30 shuffles without a move. The last is on the declaration of ammount, which is set from progress when rising. None of them affects behaviour. The surrounding comments already explain what 8 and 30 mean: a short delay before shifting, and giving up after 30 shuffles. So the TODOs only repeat intentions nobody is acting on.

I could actually extract named constants, but that is a separate refactor and touches nothing else here. I'm only dropping the comments and leaving the values, conditions and descriptive comments exactly as they are, including the ammount spelling. Since nothing executable changes, no new test is needed. Existing animation behaviour, meaning the delay threshold, the failsafe cutoff and the rising/falling amount, should stay the same.